The video composable still imports its shape, alpha, dimension, index and colour-scheme tokens from the old `shapes` and `app.payment` packages. It also builds its mute button with the old `DesignIconButton`. The rest of the app is moving to the shared Synetra theme and component library. This file needs to follow, so it keeps compiling and the mute control looks and behaves like the other screens.

`ZalneviaVideo` currently gets `ControlShape` from `shapes` and `AlphaTokens`, `ComponentDimensionTokens`, `ComponentIndices`, `DimensionTokens` and `LocalColorScheme` from `app.payment`. The same packages are being retired across the codebase in favour of `me.com.synetra.theme.common`. In that package the colour-scheme local is named `LocalExtendedColorsScheme`. Like the other migrated files, I import it under the alias `LocalColorScheme`. That keeps the body's colour-scheme uses unchanged and that part of the edit limited to imports. I could rename every use instead, but the alias matches the pattern already used elsewhere and keeps the change small and consistent.

The mute button also moves from `DesignIconButton` to `ZalneviaIconButton`. Its parameter names differ: the callback is `onIconButtonToggle` rather than `onClick`, and the icon is `iconId` rather than `icon`. I still pass `onMuteToggle` and the same muted/unmuted choice from `ComponentIndices`. I also keep the modifier chain (alignment, padding, background alpha, size) as it is. I still need to check that `ZalneviaIconButton` resolves in this file, or add an import for it.

A test or preview should confirm the button still appears only when `showMuteButton` is true. It should show the muted icon when `isMuted` is true and call `onMuteToggle` when tapped.